The options screen no longer builds: its fragment still looks up the list and the ad banner under their old names, which the screen's view binding no longer provides. It should use the current names so the app compiles and the options list and the banner ad appear as before.

Right now `OpcoesFragment.onViewCreated` reads `binding.recyclerview` and `binding.bannerTop`. It observes `viewModel.postDetalhe` with `viewLifecycleOwner` and swaps in a fresh `OpcoesAdapter` on each emission. When `ADS_ACTIVE` is set, it loads an `AdRequest` into the banner. The layout's view ids were probably renamed, so the generated binding now exposes `recyclerView` and a single `adView`. The old accessors no longer resolve. Other fragments are getting the same treatment, for example `DicasDonaMariaFragment` moving to `recyclerView` and `adViewTop`/`adViewBottom`.

I could add a hand-written binding wrapper that keeps the old names, as the Cruz do Dia screens have. For one fragment with two references, though, pointing at the new names directly is simpler. The observer, the adapter construction and the `ADS_ACTIVE` guard stay as they are. I still need to check that the layout really uses `recyclerView` and `adView` as ids. A test should confirm that the fragment inflates, that the adapter is set when `postDetalhe` emits, and that the ad view gets a load request only when ads are on.